Many files import the project's `Logger` as `Logger2` through an alias that serves no purpose. Readers and search tools then see two names for one logger. Every call site should use the plain `Logger` name so logging code reads and searches the same everywhere.

In `CaptchaPresenter`, `unnamed.Logger` is imported as `Logger2`. The only use is the debug line "reCAPTCHA was cancelled", logged when the captcha state is `Loading` or `Checking` just before `viewModel.refresh()`. The same alias shows up across adapters, interactors, controllers and payment providers. It is unclear why the alias exists. Nothing in these files appears to import a second class named `Logger` that it would need to avoid. I plan to drop the alias rather than alias it consistently everywhere. Aliasing uniformly would keep a pointless indirection that grep for `Logger.` misses.

The fix is mechanical: change the import to plain `unnamed.Logger` and rename each `Logger2.` call to `Logger.`. Arguments and the method called (`debug`, `error`, `log`, `i`, `warning`, `info`) stay as they are. Before removing the alias in each file, I still need to check that no other `Logger` is already in scope there, because a clash would break the build or bind to the wrong class. This is a pure rename, so compiling is the real test. Any existing log-verification tests should still pass unchanged.